The session opener has a flag named `ready`. It holds true when the session must not be shown, which is the opposite of what the name says. Anyone reading the guard in `execute()` is likely to misread the logic. The flag should have a name that matches what it means, and behaviour should stay exactly as it is.

In the background step, `SessionOpener` sets `ready` to `Tn5250Stream.connectionError || Tn5250Stream.fatalError` once it has built the `TN5250Panel`. The field starts as true, so if the connection manager reports the system unavailable, nothing is opened. `execute()` only shows the frame when `session != null && !ready`. The comment above the field already says true means "must not be shown". So "ready" being true means the opposite of ready, and that is a trap for whoever next edits the condition.

I am renaming the field rather than flipping its meaning. Flipping would mean negating the stream-error expression, changing the initial value and changing the guard all at once, with more room to slip. `connectFailed` reads correctly in all three places as they stand. The default of true still covers the unavailable-system path. This belongs with similar naming cleanups in `SystemConnection` (`db` becoming `connectionPool`) and `SpooledFileListPanel`. The field is package-private, so I still need to check for other uses within the package. A test should confirm that a stream error, or an unavailable system, still leaves the panel unshown.